The response-parsing code in the list handler's onStart is hard to read because its local variable names say nothing about what they hold. The raw response text is called message2, the parsed "data" object is jsonObject1, and jobj is used for the parsed "page" object in one block and for a plain String value in the next. The base handler has the same message2 name and a Gson instance called json. I want these locals to have names that match what they contain, so the parsing paths are easier to follow and review. How parsing, paging and callbacks behave must not change.

Today onStart in BaseListHandler turns message.obj into a string and parses it into jsonObj. When errCode is "0", it reads "data", pulls "datalist" into list and fills PageTotal, RecordTotal and PageCurrent from data.page's tp, tr and cp. A failure there falls back to 1 and 0. After that it fills dataMap from same-named fields of data. The errCode "-1" branch with non-null data repeats this work. None of that is wrong. The trouble is the names. message2 reads like a second Message object, but it is the response body. jsonObject1 is the "data" object. jobj is a JSONObject in the paging block and a String in the dataMap loop. That reuse is what slows me down when I compare the two branches.

My plan is a rename only. message2 becomes body, jsonObject1 becomes data, the page JSONObject becomes page, and the String pulled for each dataMap entry becomes value. I apply the same names in both the "0" branch and the "-1" branch, so a reader can line the branches up and see they match. In BaseHandler's onStart I rename message2 to body as well, and the Gson local from json to gson, because json sitting next to jsonObj suggests a JSON value rather than a serializer.

The code has other things that could tempt a wider cleanup. It parses jsonObj.getString("data") into a fresh JSONObject several times when the data local could be reused. The "0" and "-1" branches are near duplicates that could share a helper. I am leaving all of that alone on purpose. Reusing the data object or merging the branches changes when parsing happens and which try/catch catches which failure, and the comments spell out those fallback rules exactly. A pure rename keeps this change easy to verify and keeps every expression and control path identical.

The main thing to check with renames is scope and shadowing. The new locals data, page and value each live inside their own block or try. page and value sit in separate try blocks, just as the two jobj variables did, so they do not collide. I still need to look at BaseListHandler and BaseHandler for any field or inherited member named data, page, value or body that code inside these blocks uses without this. A new local with that name would quietly shadow it. The string literal "data" passed to getString is not affected, and in BaseHandler gson does not clash with the Gson type. These names are locals inside onStart, so subclasses and callers should see nothing. Still, I will search the project for any subclass that copies this code by hand, in case it is worth keeping consistent.

Nothing outside these two methods needs to change. The Javadoc and inline comments talk about data, page, tp/tr/cp and dataMap in JSON terms, and the new local names now match that wording better, so the comments stay as they are.

A test should fix the current behaviour so any accidental change from the rename would show. It should feed onStart an errCode "0" response with datalist and page and check the list and the three paging fields. It should also cover a response with no page and expect PageTotal of 1 and RecordTotal of 0, with PageCurrent left as it was. For dataMap, the existing keys should be overwritten from data. For an errCode "-1" response with data, the test should expect both onPushDataEvent and onPushError. For BaseHandler, one success case should check that the Gson-parsed object reaches onPushDataEvent.